When a city-puzzle route is solved, the player gets a bare AlertDialog showing the route's title and "Дальше"/"Закрыть" buttons, and the screen shows only a plain text status. The puzzle should present its own screen content instead, with the route list in a proper sheet.

Right now StateViews.completionDialog draws an AlertDialog. It is titled "Маршрут собран" and shows the route title. "Дальше" hands state.level.index + 1 to onConfirm, and "Закрыть" or dismissing calls onDismiss. HtmlBuilder.completionDialog forwards to it. Separately, ScreenContentLambda renders the puzzle through ScreenHelpers.puzzleStatus. That is a column with the title, the connected-houses count, a "Маршруты" button and a conditional "Дальше". These are placeholders for what the puzzle screen should be. It needs a header, grid, hint, buttons and banner, and a route list in a sheet.

I'll point HtmlBuilder.completionDialog at PuzzleScreens.routeSheet with the same arguments and mask. Then I'll delete completionDialog here, along with puzzleStatus and its now-unused Button and OutlinedButton imports. ScreenContentLambda should call PuzzleScreens.content with the scroll states, the mutable states and the actions taken from the puzzle array. ja0 also has to expose the saved progress as a RouteState so the route list and banner can read it. A test should check two things. Choosing a route in the sheet should pass that route's index to onConfirm, and dismissing the sheet should call onDismiss.